When the home fragment's ad image URL finishes loading, the ad doesn't reliably appear in the home banner pager. The loaded ad image should show up on the ad's banner page like the other pages do. Tapping an ad banner before any native ad has loaded must not crash.

Right now `AdImageRunnable.run` runs on the main looper. It uses AQuery to find `R.id.homeAdItemImg` in the activity and loads `callback.fragment.adImageUrl` into that single view. The ad, though, lives as a page inside the fragment's banner pager, so looking up one view by id from the activity is fragile. The ad page may not be created yet, there may be more than one instance, or it may be recycled, and then the image lands nowhere or on the wrong view.

I'd rather have the adapter own the binding. So `run` will just call `callback.fragment.adPagerAdapter.notifyDataSetChanged()`, and the ad page is rebound with the current `adImageUrl`. This also drops the AQuery import here. I still need to check that the adapter's page binding actually reads `adImageUrl`, and that `notifyDataSetChanged` really rebinds the existing pages; pager adapters often need `getItemPosition` to return POSITION_NONE for that. Separately, `AdClickListener` should guard against `adResult` being null when no native ad loaded. A test should check that once the URL arrives the ad page shows an image, and that tapping an ad banner before `adResult` loads does nothing and doesn't throw.